The anchor config factory asks the core module for the wrong thing. Its getter and static proxy return an AnchorConfig from provideAnchorConfig. Consumers of this supplier need the companion widget the core module provides, of type resetAnchors. The factory should supply that widget on every call instead.

Today AnchorConfigFactory holds a CoreModule and caches nothing. Each call to getAnchorConfig goes through proxyProvideAnchorConfig, which calls coreModule.provideAnchorConfig() and passes the result through NullChecks.checkNotNull before returning it as an AnchorConfig. The wiring around this supplier probably expects the companion widget, so both the instance getter and the static proxy should call provideCompanionWidget and return resetAnchors. The type name is unclear, but it is what that provider yields.

I am keeping the method names, the constructor, the static create method and the null check. That keeps the change narrow and leaves callers of the names alone. Renaming everything would ripple further. Callers that assign the result to an AnchorConfig still need a look, because their type changes. I will also update the class comment. A test should check that each get calls provideCompanionWidget again, with no caching, and that a null from the module fails the null check.